Tests that run one after another in the same process still leak state into each other. Tapping a button in a later test is sometimes ignored. The app's click debounce remembers the last click time from an earlier test, and each test's clock starts over, so the next click looks too soon. Files shared through the FileProvider can also resolve against the previous test's data directory. Each test should start with fresh click times and fresh provider roots, so results do not depend on test order. Waiting for an activity should also tolerate started intents that have no explicit component.

Today `TestApp.onCreate` starts the loopback `ApiServer` once. It then clears `FileProvider`'s static `sCache` by reflection and walks the `SINGLETONS` class names, nulling every static, non-final field whose type is the class itself. The cache clearing happens too late. The manifest's provider is created before `Application.onCreate`, after `attachBaseContext`. Anything the provider resolves for its authority while it is being set up can still come from the previous test's data directory. So I move the `sCache` clearing into an `attachBaseContext` override, after `super`, and drop it from `onCreate`. A missing field there becomes an `IllegalStateException` so it fails loudly.

The ignored clicks come from debounce fields. They are probably static long timestamps, likely in `com.priratra.globallibs.ui.UIUtil` and possibly in other listed classes. They survive between tests while the clock resets, so a stored time can be ahead of the new "now" and every click is swallowed. I could hard-code each field. Instead I add `UIUtil` to `SINGLETONS` and widen the loop's test to also match static non-final fields whose name starts with `lastClickTime`. This also covers any such field already sitting in the other listed classes. The reset value depends on the type: `0L` for `long`, `null` otherwise. A primitive of another type, such as an `int` named that way, would make `field.set` throw. That is probably acceptable as a loud failure, but it is worth checking what the matched fields really are. The class doc comment needs to mention click times and the restarting clock.

Elsewhere, `Flow`'s wait for a started activity calls `getComponent().getClassName()` on each queued intent until one matches. An implicit intent, such as a chooser or a view intent for a provider URI, has a null component and would throw. That loop needs to skip such intents. A test should run two flows back to back and check that a click early in the second test is handled. It should also share a file in a second test and confirm the URI maps into that test's own directory.